The handlers that load one reverification item's details online each hard-code a full service address, and the hosts differ from handler to handler. Depending on which row type is tapped, the app may call a different server. All of them should use one configured service base, so that changing the backend means editing a single place.

Right now, when InternetStatus.isConnected() is true, this edit handler calls adapter.controller.getReverificationDetail with a literal absolute URL ending in "?verficationItemDetailsId=", and reqValId is appended after it. The sibling closures (15, 23, 32, 41, 115, 134, 143, 167) each carry their own copy of that literal, and the hosts are not the same across them. That mismatch is the real problem: identical requests reach different servers depending on the row. I will build the address as EParimapURL.URL followed by "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=" and import EParimapURL in each file. This reuses a shared base and avoids adding a new constant per endpoint.

I still need to check that EParimapURL.URL already includes the "/eparimapsvc" context path and has no trailing slash. Otherwise the joined path breaks. The offline branch, including its Long.valueOf(reqValId) lookup, stays as it is. A test should capture the URL passed to getReverificationDetail from every handler and assert that they all match the configured base plus this path.